The snackbar builder in DialogViewFactory still uses the old view IDs of the inflated item layout: imageView, titleView, subtitleView, primaryButton, secondaryButton. The layout has since been renamed, so this code no longer matches its binding and the snackbar cannot be built. It needs to work against the current layout again, with the same behaviour.

Right now the factory inflates ItemBindingView and sets the icon, the title text from titleId, the subtitle text from btnNegative, and the primary label and click listener from btnPositive and listenerPos. It hides the subtitle when btnNegative equals StringRes2.empty, and attaches listenerNeg to the secondary button only when showNegative is true. The binding now exposes iconImage, messageText, actionText and dismissText instead. This matches the wider rename under way in related code, such as the dialog argument names and the binding classes, so the fix is to move this code onto the new IDs and not to bring back the old ones.

The mapping is: icon to iconImage, title to messageText, subtitle to actionText, and primary to dismissText, which also takes listenerPos. The layout has no separate secondary-button ID, so listenerNeg goes on iconImage. That choice needs a check against the layout. A test should confirm four things: actionText is GONE when btnNegative is empty, dismissText fires listenerPos, iconImage fires listenerNeg only when showNegative is true, and the texts land in the right views.